The smart-FAQ path of the message details page has no test. When details is opened with an FAQ number, the FAQ question should be recorded as a message for the user. Without a test, a regression there could go unnoticed.

The existing test in FrmMyMessageTest covers sending and reading image messages: width, height, and an originalUrl without x-oss-process. Nothing checks what FrmMyMessage.details does when called with a faq parameter. From the page's behaviour, that call probably looks up an FAQ row by number and writes it into s_usermessages under the subject '<智能FAQ>'. I want to pin that down without touching production code. I'll add to the same test method, just before it signs in as the other user.

I'll insert an s_faq row with corp_no_ '000000', it_ 1, and a question made unique with System.nanoTime(). That way the assertion cannot be satisfied by leftover rows. Then I'll request details with faq=1, fromUser and toUser both set to other, and name=x, and expect status 200. Finally I'll read the newest '<智能FAQ>' message for other, ordered by UID_ descending, and assert that its Content_ contains the question. The newest-first order matters if earlier runs left rows behind. This needs an import of ParamQuery for the raw SQL.